The video widget no longer builds against the rest of the app. The shared widget interface now takes plain objects through `bindItem`, `bindSection` and `bindWidget`. The analytics tracker that widgets call statically now lives in a single place under the name `AnalyticsTracker`. The product rating exposes `score` instead of `value`. The video widget needs to follow these changes so it compiles and keeps binding and tracking video plays.

Today `VideoWidget` imports the callback type `AnalyticsTracker` from the activity callbacks package. Its listener field is a `WeakReference` of that type. Because of that import, the static `AnalyticsTracker.trackEvent` call in `onPrepared` resolves to the callback interface and not to the analytics class, and that clash is the real problem. I am dropping the import and writing the listener field's type fully qualified, as `YoutubeWidget` and `DrillDownWidget` do. The bare name can then probably resolve to the analytics tracker. How it gets into scope for this file still needs a look. `bindWidget` currently takes a `Product2`, which no longer matches the interface. The rating is read through `.value`, which is gone and is now `score`.

The interface now passes `Object`, so I am implementing all three methods, casting to `Product2` in `bindItem` and `bindSection`. `bindItem` delegates to the existing `bindData`. `bindWidget` stays a no-op, as it is now. `bindSection(Object)` forwards to `bindSection((Product2) section)`. That only works if a `Product2` overload exists in this class, which I need to confirm; otherwise the call recurses into itself. The casts will throw if a caller passes anything other than a `Product2`, which matches the sibling widgets. A test should check two things. Binding an item fills the video through `bindData`. When the video is prepared, the event is tracked with the rating score, or 0 when the rating is null.